Two names in the HTTP requester contradict what the code does. The helper called for HTTPS URLs is named as if it trusts every certificate, but it uses the system's default validation. The trust manager class has an unclear name. The names should describe the actual behaviour so readers are not misled.

For HTTPS URLs the constructor calls `trustAllHttpsCertificates`. That method builds a TLS `SSLContext`, initialises it with null key managers, trust managers and random source, and installs its socket factory as the `HttpsURLConnection` default. That gives the platform's default trust handling, which is what the Chinese doc comment above the method says. The method name says the opposite. Separately, `miTM` is the class the comment calls the trust-all manager, but its name tells a reader nothing.

I only rename: `useSystemTrustedCertificates` for the method and `TrustAllManager` for the class. The comment already states the intended behaviour, so changing the method body to match its old name is not an option. The call site and the hostname verifier setup keep working as they do now. The method is protected static and the class is public static, so I still need to search the project for subclasses or other references to the old names. Behaviour should not change, so a test only needs to confirm that the HTTPS path still sets up its connection as before.